Re-checking snoozed notifications is written three times. The Wi-Fi watcher and the rule-refresh task each carry their own inline version. A shared collector also exists, but it uses different service field names. All three should run one logic, so that a rule change or network change behaves the same everywhere.

Right now WifiInfoCollector collects ssidShared with an inline lambda that calls unsnoozeNotifications with service.snoozedNotifications. RefreshStateTask collects observeAllRules with its own lambda. That lambda filters on isEnabled, stores the result in snoozedNotifications, and then unsnoozes. BlockingRuleCollector already holds both behaviours, picked by a mode integer, but it reads and writes blockedRules and checks Rule.enabled. Because of that it can't be dropped in as-is.

My plan is to make BlockingRuleCollector use snoozedNotifications and isEnabled, then have WifiInfoCollector collect with BlockingRuleCollector(service, 0) and RefreshStateTask collect with mode 1. I'm keeping the existing collector rather than copying the lambdas, so the logic lives in one place. The integer switch is awkward, but I'm leaving it as it is. I also trim the two KDoc comments, since neither task unsnoozes on its own anymore.

The ordering matters: the stored list has to be replaced before unsnoozing, so that later SSID events recheck against the filtered list. A test should check that an SSID emission unsnoozes against the current snoozedNotifications, and that a rules emission stores only the enabled rules before unsnoozing. I still need to check whether blockedRules is used anywhere else.